The adapters carry casts that do nothing, such as casting a `ViewGroup` parameter back to `ViewGroup` before inflating item layouts. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the adapters read plainly and behave exactly as before.

In `FileAdapter.onCreateViewHolder`, both branches inflate a layout. When `FileExplorerActivity.isGridLayout` is true it uses `item_file_grid_ly`, otherwise `item_file_vertical_ly`. Each branch passes `(ViewGroup) parent` as the root, but `parent` is already declared as `ViewGroup`. The cast changes neither the overload chosen nor runtime behaviour; it is noise the IDE flags. I'll pass `parent` directly with `attachToRoot` still false, so layout params keep coming from the RecyclerView.

The same cleanup applies elsewhere. In `LeftListAdapter` there is a `(String)` cast on `items.get(position)`. In `UpdateChecker` there is a `(MessageDialog)` cast in a lambda. There are `(int)` casts on `AutoSizeUtils.pt2px` results in `EpgProgramAdapter` and `VoiceYoutubeAdapter`, plus a `RequestOptions` cast there. Each is safe to drop only if the expression's static type already matches. For the list item that depends on the generic type of `items`. For `pt2px` it depends on the return type, and for the lambda on the parameter's declared type. I still need to confirm those before compiling. No test should change behaviour. A clean build and a quick check of both grid and list layouts is enough.